The login screens and several booking screens cannot use the area-select, image-verify-code and SMS-verify-code dialogs from the login dialog package. They should point at those real dialog classes so the SMS sign-in flow builds and runs end to end.

Right now this file imports AreaSelectDialog, ImageVerifyCodeDialog and MsgVerifyCodeDialog from the placeholder package "unnamed". The dialogs live in com.syvero.hotel.business.login.dialog. The image dialog is declared as ImgVerifyCodeDialog there, so it has to be renamed to ImageVerifyCodeDialog to match the name callers already use. Because the classes actually live in the login dialog package, I am repointing the three imports at that package. I am not keeping a copy under "unnamed", since that would split one dialog into two classes.

The same import swap is needed in every screen that uses these dialogs, including the booking and contact screens that only use AreaSelectDialog. Callers also use names like setImgVerifyCodeListener, setBizCode and refreshImage, so the image dialog probably needs thin aliases for them. The calls here still need a check against those aliases. A Robolectric test should cover a full SMS sign-in: typing a number enables the send button, and tapping it shows MsgVerifyCodeDialog under its class-name tag.